When the user picks the command that launches ODP through the Content Handler API, the MIDlet locks up. The request and the wait for ODP's answer run inside the command handler, so the system event thread stays blocked until ODP responds. While it waits, the screen cannot repaint, the status text does not update, and other commands do not respond. The launch should leave the UI responsive while it waits. The status messages, the result-code handling and the "Unable to make request" ticker on failure should behave exactly as they do now.

Today launchCHAPI gets the Registry for this class, builds an Invocation with action "open" and the ODP MIME type, then calls registry.invoke(invoc, null) inside a try. If invoke returns true, it posts "Must exit to proceed." and calls notifyDestroyed. Otherwise it posts "Launching." and calls registry.getResponse(true). That call blocks until the handler replies. It then prints the status constants, checks for status 5, reads a big-endian int from the response data, and maps it to a message. For ODP_OKUSERPURCHASE it also reads a UTF string. Any Throwable ends in the catch, which prints the error and sets a ticker on screen.

The problem is where this runs. The comment in the code says it runs inside commandAction, which is the LCDUI event callback. Blocking there with getResponse(true) stalls the event thread for as long as ODP takes. Nothing repaints in that time, so the "Launching." status the user should see probably never appears until the call returns. The fix is to move the blocking part off that thread.

I'll wrap everything that is inside the try today, plus its catch, in the run method of an anonymous Thread and start it right away. launchCHAPI then returns at once. The registry lookup and the Invocation setup stay on the calling thread as they are now. Because the anonymous class captures registry and invoc, both locals must become final. The rest of the logic moves unchanged: the status constants, the switch over the ODP_ codes, closing the streams, and the catch that sets the ticker. I'll update the comment above getResponse so it no longer claims the call runs inside commandAction.

Another route the code itself hints at is passing false to getResponse and polling. That turns the wait into a loop I would have to schedule and then stop. A dedicated thread that simply blocks is simpler and keeps the existing straight-line flow readable. Display.callSerially does not help either, because the serialized code still runs on the event thread and would block it the same way.

Some things need a look once the work runs on its own thread. updateStatus and screen.setTicker will now be called from that worker thread. LCDUI generally allows that, but I should check what updateStatus touches to be sure. notifyDestroyed will also be called from the worker when invoke returns true, which MIDP permits. The catch still takes Throwable, so an EOFException from a short payload, or a runtime error, still shows the ticker and does not kill the thread silently. Nothing else in the class should need to change, since launchCHAPI's signature and its callers stay the same.

A test should confirm that the command handler returns promptly while the stubbed getResponse is still blocking. It should also check that the status reads "Launching." before the response arrives. Once the response comes in, each response code should still produce the same message as before, including the purchase case with its UTF content IDs. A status other than 5 should report "Invocation failed with status code" followed by the number. An empty payload should give the "did not return a proper response code" text, and an exception from invoke should still set the ticker.